The logging service rewrites its whole log file on every tick: it reads the current contents, then writes them back with a new row appended. If that read fails partway, the tick still truncates the file and writes back only what was read, so rows logged earlier can be lost without any trace. A failed read should leave the existing log untouched. Read and write failures should be reported in the system log instead of being silently swallowed.

Each tick reads the file line by line into `res` and then opens a `FileWriter` on the file, which truncates it, and writes `res` plus the new row. The `IOException` catch around the read is empty, so a read that fails halfway leaves `res` holding only part of the file, probably even nothing. The write branch under `file.exists()` then runs anyway and replaces the full log with that fragment. The two write catches are empty too, so nothing explains why data vanished.

I could try to recover a partial read or append instead of rewriting, but changing how the file is written reaches well beyond this spot. Skipping the tick is the smallest fix. In the catch I set `res` to null and log the error under the existing "SU.ROOT.TOOLS" tag, and I make the write branch require `res != null` as well as `file.exists()`. One row is dropped, but the earlier rows survive. The folder recreation stays unconditional. Both write catches get a `Log.e` call as well. A test should make the read throw and check that the file contents are unchanged afterward, then check that the next tick with a working read appends normally.